The server now sends a second user image URL inside gift metadata, as field 21 of the gift meta info message. The client currently doesn't model that field. It skips it on read and can't echo or set it. The client should parse, hold, clear, size and write this string so the gift UI can use the extra image. Existing fields must keep behaving as before.

UU_GiftMetaInfo is a nano-protobuf message. Today its mergeFrom switch has no case for field 21, so that data either falls to the default branch or is lost. writeTo and computeSerializedSize know nothing about it either. To support it, I declare a String field, userImgUrl2, and reset it to the empty string in clear(), so the constructor's clear() call never leaves it null. Field 21 with wire type 2 (length-delimited) gives tag 21 << 3 | 2 = 170. mergeFrom therefore reads a string on case 170. writeTo and computeSerializedSize emit and count it only when it is non-empty, using the same "equals empty" guard as the other string fields in this class.

Write order doesn't matter for protobuf parsing, so I can put the new field first without affecting older readers. Those readers will simply treat it as unknown. The guard assumes the field is never null. clear() makes that true, but code that assigns null would throw. The sibling UuStat messages use a null-checked guard, and I'm choosing the simpler form here to match this class.

A test should round-trip a message with userImgUrl2 set and check the value survives. It should also confirm that an empty value adds nothing to the serialized size, and that parsing bytes containing tag 170 fills the field.